Several activities cast the result of findViewById to View even though nothing narrower is needed. The casts are redundant, add noise and draw lint warnings. The view lookups should read cleanly without the redundant casts, with no change in behaviour.

In the MingXi view setup, mx_view1, mx_view2, ok_view1 and ok_view2 are each assigned from findViewById with an explicit (View) cast. findViewById already yields something assignable to View, so the cast does nothing at runtime. It is pure clutter and probably what lint flags as a redundant cast. JiFenActivity has the same pattern for v1 and v2, so I am cleaning both together rather than leaving half the codebase inconsistent. Other activities likely have the same pattern and still need a look.

I am only touching the casts to View itself. The casts to TextView, RelativeLayout, ImageView and PullToRefreshListView stay as they are, so this stays a purely mechanical, behaviour-neutral edit. The boxed Boolean initialisation of lq_b and jb_b and its ordering comment also stay untouched. There is no logic to test. A compile and a quick launch of each screen will confirm the views still bind.